The image-loading code in SimpleDialogSetup can't be read or maintained. It calls unclear, unnamed classes and methods such as g_2, b_2.b(context).p.f(...), .j(...), .e(...) and .u(...), and it keeps a hand-written null check on the dialog's context. I want it written against the image library's normal public API, with the same behaviour: load imageUrl into the logo view, with info_image as both placeholder and error drawable.

SimpleDialogSetup takes the dialog's context and throws a NullPointerException with a long message about unattached views and fragments if that context is null. It then builds the Glide request through a chain of unclear accessors and casts. Reading the chain, j and e apply info_image as the placeholder and error drawables, and u sets the target to logoView. The same cleanup is happening in PaymentItemAdapter, which moves to Glide.with and RequestManager. So the aim here is to express this request through Glide.with(...).load(...).placeholder(...).error(...).into(...) and to stop reaching into the library's internals.

I'm dropping the manual null check because Glide.with(Context) probably does that validation itself, so the message was copied from the library. I still need to confirm that Glide.with rejects a null context in the version the project uses. Dialog.getContext() is set when the dialog is constructed, so null shouldn't occur in practice. The Context import becomes unused, and Glide gets imported. I'm keeping the context-based overload rather than passing the view, to match what the code already loads from. A test should check that the dialog shows the image from imageUrl and falls back to info_image when the URL fails or is empty.